The AccountFlowContract interfaces use parameter names and types that no longer match the account-flow request and response. reqFlowList should take a type key, date, userCode, page number and page size. The success callback should state that it carries the total balance with the list.

Right now View.showReqFlowListSuccessView names its arguments msg and result, and its doc calls the string a message. The string is really the total balance shown as text, so I'm renaming the parameters to totalBalance and list and changing the doc to match. The types stay the same, so View implementers keep compiling. Presenter.reqFlowList is similar. It currently takes startTime, endTime, keyword, an int flowType and page. The request it feeds instead needs a String type key, a date, a userCode, and then pageNum and pageSize. Here the types stay the same at each position, so this is not a real signature change, in line with similar updates across the other contracts such as getTravelList and reqRecord.

The type doc should still say that nothing restricts the value to the keys in C. The presenter implementation and every caller of reqFlowList probably need updating. pageNum and pageSize are both ints and could be swapped without any warning, so a test should check which request field each argument ends up in.